When several data loads on the loading screen finish at about the same time, the main screen can open more than once. Each load that completes and finds all ten flags at 2 schedules its own navigation. After loading, the user should land on exactly one main screen, with no duplicate screens stacked up.

Right now, every load callback checks whether friendLoadData, groupLoadData, emojiLoadData and the other flags all equal 2. When they do, it posts a Runnable to the UI thread. That Runnable sets the success text, saves the loaded flag through PreferencesToolkits.setLoadData, and then navigates after the 500 ms delay. The loads finish on their own threads, so two or more of them can pass the all-ten check before any navigation happens. Each of those posts its own Runnable, so each one saves the flag and starts the main screen.

I'll add a boolean field and test-and-set it at the top of the UI-thread Runnable. Guarding there, and not at the check on the worker threads, means there is no race on the field, because the UI thread runs the posted Runnables one at a time. Only the first one proceeds. A test should have loads finish together and then assert that exactly one main-screen start happens.